AudioUpdater.update does nothing: no sound plays, yet ClientPreferences calls it on every login or world change. Meanwhile the seven kinds SlotTable maps to have no shared ids stored in the encoded form their reader decodes. Repurpose AudioUpdater to hold those ids.

Today AudioUpdater has only a static update(byte) with an empty body. Its comment says nothing in this build plays sound. ClientPreferences still calls it in three places just before Client.preferencesChanged: the login-time write, the guarded login-time write, and updateWorldIndex. One call carries a comment saying it runs before the change notification, but since the method does nothing, that ordering protects nothing. I am dropping the method and those three calls. The preferencesChanged calls and their byte arguments stay exactly as they are.

The class then becomes seven fixed instances for ids 0 through 6, one per SlotTable kind. Each stores id * -439900227, the encoding the reader decodes, the same way LevelHolder stores its level for SlotTable.withLevel. I expect overflow to wrap, and that is fine because the reader reverses it. Id 0 encodes to 0. Any other code that still calls update needs a check. A test should confirm that the reader decodes each constant back to 0 through 6 and that all seven stored values differ.